When XhtmlReader loads an included resource and the read fails partway, the opened input stream is never closed, so file handles or connections leak. The stream should always be released, on success or failure, without changing how the content is parsed.

Right now the code opens the stream with resource.openStream(), copies it into a ByteArrayOutputStream in 4096-byte chunks, and calls stream.close() only after the loop ends normally. If read or write throws, control jumps straight to the catch, which prints the stack trace, and close is never reached. Repeated failures would pile up open handles. I'll wrap the copy loop in try/finally and close the stream in the finally block. Try-with-resources would be neater, but probably I should check what language level the project targets first. Explicit try/finally works at any level and keeps the existing catch-all around it.

The close sits in the finally before parser.parse runs, so parsing still happens only after a complete read, and on the normal path behaviour stays as it is. If close itself throws, the existing catch for Exception handles it as before. A test should use a stream whose read throws mid-copy and assert that close was still called.